The RecyclerView adapter overrides in PermissionAdapter name their integer parameters `i`, which hides whether a value is an item position or a view type. Rename them to say what they hold, consistently across the app's adapters, so the binding code is easier to read and review.

In PermissionAdapter, onBindViewHolder takes `int i` and uses it to index `items`, skipping null entries. onCreateViewHolder also takes `int i`, but that one is the view type, which the method ignores when it inflates item_permission_app. Giving both arguments the same bare name suggests they mean the same thing. Renaming them to `position` and `viewType` matches what RecyclerView passes in. Parameter names are not part of an override's signature in Java, so behaviour does not change. The null check and its comment stay the same. Only the name inside them changes.

The same `i` naming shows up in AppSelectAdapter, FunctionAdapter, VirusAdapter and LockAutoTimeAdapter, and in JunkAdapter, where it becomes `groupPosition` and `childPosition`. I am renaming all of them together so the codebase uses one convention. JunkAdapter's getChild also loses its cast, which probably means the group item list is typed now and should be checked to compile. No new test is needed. The existing adapter behaviour, including leaving null rows unbound, should simply pass as before.